In SportAdapter2's bind method, the inner adapter for each month's sport records is held in a local variable named item2Adapter, although its type is SportAdapter. The name says nothing about what it holds and makes the code harder to read. Give it a name that matches its type and role, with no change in behavior.

On each bind, SportAdapter2 takes the month's detail list from getSportDetailDatas, builds a new SportAdapter from it, gives holder.rcy_sport a fresh LinearLayoutManager and sets the adapter. It then registers an OnItemClickListener that passes the inner list and inner position on to onItemClickListener. The variable that holds this inner adapter is called item2Adapter. That name does not match its type or the outer class name. A reader has to look up what "item2" means before they can follow the click forwarding.

I am renaming the local to sportAdapter in the three places it appears: its declaration, the setAdapter call and the setOnItemClickListener call. The variable is local to the bind method, so nothing outside it changes. The per-bind rebuild, the isClose handling and the listener logic stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing behavior (clicks on inner items forward the inner list and position) should still work after a compile.